The recruitment screen's cancel-order action still goes through a standalone CancelOrder call that needs the repository passed in, and it reports failures through ErrorResolver. It should instead use the recruitment repository's own cancel call and the shared generic error message, like the other recruitment actions, so that failures show consistent text.

Right now cancelOrder builds a CancelOrder on Dispatchers.IO from sid, village, buildingType, orderId and the repository. On failure it writes Resource.error with message = ErrorResolver.resolve(e) and keeps the existing data. The repository now has a cancelOrder(sid, villageId, building, orderId) method. That method builds the request from the lowercase building name and calls the train_cancel API. So the wrapper and the extra repository argument are no longer needed. Resource.error now takes an error parameter, not message, and Throwable.getGenericErrorMessage replaces ErrorResolver.

I'll call repository.cancelOrder directly and keep the IO context and the argument order. I'll switch the catch branch to error = e.getGenericErrorMessage() and still carry over currentState.data.data, so the list doesn't go empty. recruitUnit and the VM's other calls are making the same switch, so they stay consistent. A test should check two things. First, cancelOrder sends the right sid, village, building and orderId. Second, when it throws, the state becomes an error that keeps the earlier data.